The host stage config screen colours its text with raw negative integer literals: headings, list-row labels, explanatory notes, the loading message, the per-row list summaries and the warning lines. These numbers are hard to read. They can also drift from the colours the rest of the client UI uses, so the screen can look inconsistent. Any palette tweak means hunting down magic numbers by hand. The screen's text colours should come from the client's shared UI colour definitions, so it stays visually consistent with the other screens and follows any future palette changes automatically.

Right now HostStageConfigScreen passes bare ARGB ints wherever it colours text. The heading helper and the label half of listRow use -1329017640. The note helper, the loading note, and the summary drawn at the right edge of each list-row button use -2136955728. The warning lines under warningArea use -278748. The Labelled records get these values as their colour, and the render code hands them straight to the text-drawing calls on the GuiGraphics object, with the drop-shadow flag set to false. Nothing in the code says which value means "secondary label", which means "dim/hint text" and which means "warning". The same literal also shows up in several places, so changing one role means changing every copy by hand.

The client already has a Theme class in dev.calrilia.client.ui, next to Layout, and it probably holds named palette constants for these roles. I want to read it first and check that TEXT_SECONDARY, TEXT_DIM and WARNING exist and hold the values this screen uses now. That way the switch changes readability without changing how anything looks. If a Theme value turns out to differ slightly, the screen is adopting the shared palette, which is the point, but I'd rather know than be surprised. I could add private static final colour fields inside this screen. That would name the values but still leave them duplicated across screens, so referencing Theme is the better option.

The mapping follows how each colour is used now. The heading and row-label colour becomes TEXT_SECONDARY. The note, loading and summary colour becomes TEXT_DIM. The warning colour becomes WARNING. Only the colour arguments move. The layout math stays the same, including the centerY() - 4 - shift offsets, the right-aligned summary x, the wrapped note height and the per-line font height step for warnings. So does the early return while the snapshot is loading. The screen needs an import for Theme. I should grep the screen for any other leftover negative literals passed as colours, and perhaps check BaseScreen or GlassButton usage as well, though those are outside this change.

There is little behaviour to test. A useful check is that the Theme constants equal the previous literals, or a visual pass over the screen in its loading state, its loaded state with list rows and its warning state. That confirms headings, notes, summaries and warnings still render with the intended contrast.